The problem screens (ProblemContent and SyriTroProblemContent) wrap their whole layout in a vertically scrolling column. Inside it, the content is probably a lazy list. The screens should render reliably with short or long content and scroll in a single, predictable way. The action button should stay anchored at the bottom.

Both ProblemContent and SyriTroProblemContent build a Column with fillMaxSize plus verticalScroll, arranged with Arrangement.SpaceBetween. Both files import LazyColumn, so the scrolling content is probably a lazy list inside that Column. Compose refuses to measure a vertically scrollable lazy list under an unbounded height constraint, which verticalScroll imposes. That would crash or misbehave. The outer scroll also gives the Column unbounded height, so SpaceBetween cannot push the button to the bottom, which defeats what the comment promises.

Rather than bounding the lazy list with a fixed height, I drop verticalScroll from both Columns and let the inner list do the scrolling. That also removes the rememberScrollState and verticalScroll imports. The comment in ProblemContent should stop claiming the column scrolls. Whether the lazy list takes a weight so it fills the middle still needs a look. A test should check two things on each screen: long content scrolls without a crash, and short content keeps the action button at the bottom.